The cache-cleaning dialog's test only shows that a game we write into preferences by hand can be wiped with "select all". It never checks that games a user actually plays show up in the dialog, with their names and cache folders, and it never checks that clearing one game leaves the others alone. A regression in how played games are recorded, or a clear that deletes too much, would pass. The test should open the dialog the way the side panel does after two games have been played. It should confirm that both games are listed, and that clearing only the checked one removes its files and keeps the other's.

Today cacheDialogClearsTheCheckedGamesAfterConfirming builds a Game with id "5" and a name, makes a folder under CachePaths.root, stores it with Prefs.save, and constructs CacheGameDialog directly on a bare activity. It confirms once with nothing checked to get the "请选择需要清理的游戏" toast. Then it ticks checkAllCache, presses btConfirm through activity.findViewById, and asserts that the folder is gone and CachePaths.getCacheGames() is empty. The real path a game takes into the cache list is skipped entirely: opening it, its page loading, and the cache directory being assigned. The only clearing it covers is the all-or-nothing case.

I want the test to start from real play. I start a BoxServer so games can load, then use startWithGame("12") to get the first GameView and its MainActivity and let its page load. Next I ask the side panel to openGame with id 13, wait for gameTabs to hold two entries, and load the second tab's page too. Calling clean() on the panel is how the user reaches the dialog, so I do that instead of constructing CacheGameDialog myself. Prefs are no longer seeded by hand, so the listing comes from whatever the app recorded while the games played.

The dialog loads its list asynchronously. I wait until the shown CacheGameDialog exists and its gameAdapter is non-null before reading gameCacheList. At that point I check that it holds two entries, that the first is named "游戏12", and that the second's cache directory really exists on disk. The empty-selection toast check stays. For the selective clear I click the first row of the cache_game_recyclerView instead of the check-all box. The test assumes game 12 is first in the list, which the name assertion already pins. The confirmation now comes through the shown MessageDialog's confirmButton rather than looking up btConfirm on the activity. After idling I assert that the folder for 12 under CachePaths.root is gone, the folder for 13 is still a directory, getCacheGames() has exactly one entry left, and the toast reads "清理完成".

This relies on the shared helpers in start.Harness: startWithGame, page, panel, shown and waitFor. The capture tests are moving onto the same MainActivity-based harness, so the helpers need a look to make sure they behave the same from DialogsTest. The server is a field here, so I have to check it is stopped after the test. Otherwise a later test may fail to bind its port. The old await helper gives way to waitFor in this test, though other tests in the class may still use await.

What the test should pin down is this: two played games both appear, the first under its name; nothing checked gives the warning toast; and one checked game is cleared while the unchecked one and its files survive, with the saved list shrinking from two to one.